Saving a sheet as CSV writes a file with the cells' separators but none of their plain typed values, so the data is lost. The .csv and .dbf files that the program itself writes also cannot be brought back through File > Open as spreadsheets. A CSV save should hold each cell's text, with a formula written as its computed value. Opening that .csv should give a sheet whose cells carry values again. A sheet saved as dBase 4 should reopen with its field names in the first row and its records below. Without this, both export formats are one-way.

CsvExporter.appendCell asks sheet.getCell(row, col) for each cell and writes only a bare comma when the result is null. The sheet keeps cell values apart from cell objects, and getCell probably returns an object only for cells with extended attributes. So an ordinary typed cell reads as empty, and the file keeps its structure but loses its content. The text cache is keyed by that same cell object, so it cannot carry over once I stop using the object. I will read sheet.getCellValue(row, col) directly, drop cellTextCache, and take the cell parameter out of appendEscaped. Formula values still take the existing FormulaValue path: their text when showFormulas is set, their value otherwise.

Reopening needs a source for each format in DocumentFactory. For FORMAT_CSV, CsvExporter can act as the open-side DocumentSource too, rather than a second CSV parser, so it also implements app.office.filter.DocumentSource. dBase needs its own reader. It reads the record count, header size and record size from offset 4. It takes one 32-byte descriptor per field from (headerSize - 33) / 32, with each name cut at its first zero byte and trimmed. It writes the names into row 0 and the records below. The reader skips records marked with '*' and leaves blank fields empty. Numeric fields N and F go through sheet.parseValue, and a logical field becomes true when its first character is one of TtYy. The sheet is named after the file without its extension. DocumentFileHandler has no .dbf branch yet, so I add one that loads the file with kind 11, to match the reader's getFileType.

Some edge cases need care. Text fields are padded after the text, so I strip only trailing space. A number padded in front still reaches parseValue, which I expect to cope with the leading spaces. Nothing here handles memo fields; they would come in as text.

The tests should pin down the exact bytes of a CSV save: "Alpha", "12" and the formula's value 24, CRLF-separated. Reopening that file should give "Alpha" in A1 and 24 as a number in A3. For DBF, the save goes through its two prompts, and the reopened sheet should show "QTY" as the second header, "beta" as text, and 22 as a number.